The video seek slider should be driven by a single slider state that always matches playback progress, so that the custom thumb and track draw from the same state as the position. Seeking must behave exactly as now: the chosen fraction times the duration.

Right now CustomVideoSlider uses the value-based Slider call. It passes progress, a 0f..1f valueRange, and an onValueChange that calls onSeek with the fraction times duration. I want the state-based form instead. I'll hold one SliderState with remember and set its value to progress on every composition, so the state follows playback and never drifts from it. I'm not keying the remember on progress, because that would create a new state on each tick. The explicit valueRange goes away, since I'm relying on the state's default range being 0..1; I still need to confirm that default. I'm giving the onValueChange lambda an explicit Float type so overload resolution can't guess wrong. The explicit lambda typing in the Lottie progress remember calls is probably the same kind of inference cleanup.

One edge case: because progress is written back on each composition, a drag can be overwritten until onSeek feeds a new progress back. I need to check that this doesn't make the thumb jitter. Tests should check that 0.25 of 8000 seeks to 2000, that zero duration always seeks 0, and that the thumb position follows progress from outside.